Across the app's screens, every view lookup is written with an explicit cast to the view type, even where the variable or field it is assigned to already declares that type. Lint flags these as redundant casts, and they add noise to already long view-setup methods. The wallpaper viewer, its dialogs and the other activities and fragments should read cleanly without the repeated type names. Nothing a user sees should change: the same views are found, the same buttons respond, and the set and download dialogs behave exactly as they do now.

Right now WallpaperFragment wraps each findViewById call in a cast. That covers the toolbar in onViewCreated, the BottomOptionsBar CoordinatorLayout, the viewPager field, the DlButton and SetButton, and the HomeScreen, LockScreen and BothScreen buttons in the set-wallpaper dialog. It also covers the Adapted and Original buttons in both download dialogs, including the one inflated from download_wallpaper_dialog_api19, and the button lookups inside setWallpaper and downloadWallpaper. Every one of these results goes straight into a variable or field whose declared type matches the cast.

The casts exist because findViewById used to return a plain View. In current Android and support libraries it is generic and returns the type the call site asks for, so an assignment to a Button or Toolbar infers that type by itself. The project is probably compiled against an SDK new enough for this, since lint is flagging the casts. I still need to confirm the compile SDK before relying on it, because on an older one dropping the casts would not compile.

I'm just going to delete the casts and leave the declared types as they are. I'm not switching to view binding or a binding library, even though the repeated lookups point that way. That would mean touching layouts, the build setup and every screen's lifecycle code, which is far beyond a tidy-up. I'm also not changing any local to var-style inference or renaming anything. The odd spelling of the Adpated local stays as it is, because renaming it would mix a second concern into a mechanical edit.

The edge case that matters is type inference. Removing a cast is only safe where the target type is fixed by the assignment. If a result were passed straight into an overloaded method or used in a chained call, the compiler would fall back to View or fail. In this file every lookup is assigned to a typed final local or to the viewPager field, so inference has a concrete target each time. Runtime behaviour stays the same. The compiler still inserts a cast where the generic result is assigned, so a wrong layout id would still throw ClassCastException at that same line. A missing id still gives null and a NullPointerException on first use. The comments about the toolbar starting hidden, the posted runnables, and the condition and quality codes describe logic that does not change.

The same cleanup belongs in the other screens so the codebase stays consistent. That means ImageViewActivity for the SubsamplingScaleImageView, share bar and share button. It means SearchFragment's int_view, WallpaperPagerFragment's onViewCreated and LoadOriginalImage, and the toolbar, drawer, navigation view and progress bar lookups in MainActivity. Each of those also assigns into a typed local or field, so the same reasoning holds. Elsewhere in the project there may be lookups still cast in places where the target type is ambiguous. Those need a look one by one rather than a blanket removal.

Since behaviour does not change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A UI smoke test is worth running on top of that. It should open the wallpaper pager, confirm the toolbar and bottom bar appear, open both the set and download dialogs, and confirm each button is found and responds. That pins down that every id still resolves to the declared type after the casts are gone.